The Qibla screen's test only checks the computed bearing to the Kaaba from a couple of fixed coordinates. It says nothing about the compass itself. Nothing confirms that the dial and the Qibla indicator actually turn when the device's accelerometer and magnetometer report readings. That leaves the part users see and depend on, the moving compass, unprotected against regressions. The test should extend coverage so that feeding orientation sensor readings to the open Qibla screen is shown to make both the dial and the indicator animate. The check should run inside the existing Robolectric suite.

Right now `openQibla` prepares the environment by saving the "perAllow" preference, granting fine and coarse location permissions, and setting up the LocationManager shadow. Then it opens the Qibla fragment. The Qibla test calls `bearingFrom` for Lahore-like and Karachi-like coordinates and checks the results against 260.4 and 267.7 within 0.1. That covers the math but not the sensor-driven rotation. The sensor path is what animates the `R.id.dial` and `R.id.qibla_indicator` views, so I want to exercise it.

Under Robolectric the SensorManager has no sensors by default. If the fragment asks for the default accelerometer or magnetic-field sensor, it probably gets null and never registers a listener, and then no event could reach it. So the sensors have to exist before the fragment opens. I'll register them in `openQibla` through `ShadowSensorManager.addSensor` with `ShadowSensor.newInstance` for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. Putting this in the shared helper, rather than in the one test, means any other test that opens the Qibla screen also gets a fragment with listeners attached, which matches a real device more closely.

For the events I'll use `SensorEventBuilder` and send them with `sendSensorEventToListeners`. The accelerometer reading {0, 0, 9.8} means the device lies flat. The magnetic reading {-20, 0, -40} has a horizontal component, so `getRotationMatrix` should succeed and yield a non-trivial azimuth. One thing to check is whether the fragment needs both sensor readings before it computes an orientation. It probably does, so I send the accelerometer event first and the magnetometer event second. Then I call `idle()` so any posted UI work runs.

The assertion stays deliberately loose. It checks that `getAnimation()` on the dial is a non-null RotateAnimation and that the indicator also has a non-null animation. I'm not pinning exact degrees, because those depend on low-pass filtering or smoothing inside the fragment that I'd rather not couple the test to. The cast to RotateAnimation still documents the expected animation type and fails loudly if the type changes. For these assertions I need to import `assertNotNull`, Sensor, SensorManager, RotateAnimation, and the Robolectric sensor shadow classes. No production code needs to change.